The full-screen progress dialog, like its sibling confirmation, single-button, obligation and permission dialogs, is built on opaque helper types whose names reveal nothing. Its superclass, its binding inflation, its root-view lookup and its null checks all go through classes and members such as T1.t_2, N1.e_2.U1, .d and ScreenComposables checks. That makes the fragment hard to read, hard to debug and hard to keep consistent with standard AndroidX code. The dialog should rest on the standard fragment, data-binding and Kotlin-runtime APIs. Behaviour, layout, colour handling and window setup must stay exactly as they are.

Right now FullScreenDialogFragment extends T1.t_2. In b0 it inflates layout 2131558547 through N1.e_2.U1 with five arguments, the last one null. It reads a mapper from N1.b_2.a. It validates the inflater and the result with ScreenComposables.checkParameterNotNull and checkNotNullWithSuffix. Then it types the stored binding as N1.e_2 and returns its field d as the root view. n0 uses the same parameter check on view. These names are unclear, and what they do can only be inferred from the strings passed to them, such as "inflater", "inflate(...)" and "getRoot(...)". Those strings match the standard Kotlin null-check messages. The inflate and root calls look like the data-binding inflate and getRoot.

I want to move the class onto androidx.fragment.app.DialogFragment and inflate through DataBindingUtil.inflate with the four-argument form: no parent, no attach. I'll type the root holder as ViewDataBinding and call getRoot(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The lifecycle overrides b0 and n0 keep their names, so they still need to line up with what DialogFragment dispatches. I'll have to verify that, including that I0, the dialog field n0 reads, is still reachable after the superclass swap. The mapper local is now unused, so I'll set it to null and drop N1.b_2. I'll keep ScreenComposables.throwUninitialized("binding") for the lateinit-style guard, since nothing gives a clear standard replacement in this class.

The same migration has to happen in ConfirmationDialogFragment, SingleButtonDialogFragment and ObligationDialogFragment, which follow the same inflate-and-root pattern, except that ObligationDialogFragment returns the root without a null check. PermissionDialogFragment is moving too. Doing them together avoids a mixed base-class hierarchy among the dialog classes. The imports for DataBindingUtil, ViewDataBinding, DialogFragment and Intrinsics need adding to each.

The edge cases are the colour fallback when customColor is null, and a null binding, which must still throw on the "binding" name. The untouched l1 and Y1 calls on the progress binding need to still resolve. A test should show the dialog displaying, the returned view being the inflated root, the custom or default colour being applied, and a null inflater failing with the "inflater" parameter message.